ComposableDelegate sends every non-zero kind to an opaquely named composable, u6.e_2.b, and its class comment names that same call. The non-zero branch should go to the map-initialization error content composable by its readable name, so the dispatch reads clearly and the comment stays accurate.

ComposableDelegate switches on kind. Kind 0 renders through LabelPair.render, and the default branch computes changed from u0.p_2.J(flags | 1). It then calls u6.e_2.b with value, this.label, modifier, composer and changed. The name u6.e_2.b says nothing about what it draws. The class comment repeats that name, so someone reading this screen can't tell that non-zero kinds show the map initialization error. I'm pointing the default branch at app.map.MapComposables.MapInitializationErrorContent. I use the fully qualified name, which needs no new import, keeps this edit to one line, and makes the target plain at the call site. I'm also updating the comment so it names the same function.

The argument order and the changed computation stay the same. The comment still says both branches get the same value, label, modifier and mask. I still need to check that MapInitializationErrorContent takes those five parameters in that order with matching types, because a mismatch would break rendering or the Compose change tracking. It is probably the composable that u6.e_2.b already pointed at, but that needs a look. A test should check that kind 0 still renders the label pair and that any other kind renders the map initialization error content with the label passed through.